The exchange-record fragment (VDuiHuanInfoFragment) still calls the HTTP client through the old API: the builder's jsonBody, HttpClient.with, post, and getResponseText on the returned request. The networking layer has moved to a different API, so this screen no longer lines up with it. The order-list request, which sends the JSON body and token header, should work against the current client and behave exactly as it does now.

Right now the fragment builds a request to the findOrderList endpoint. It sets the JSON string with jsonBody, attaches the token header, gets a client through HttpClient.with(this) and fires it with post. In onSuccess and onFailure it reads getResponseText. The HTTP library's surface has changed, and sibling fragments such as the ShouZhi, XunJianRenWu and feedback screens are being moved over the same way. So I map each call to its counterpart: body instead of jsonBody, HttpClient.getInstance(this) instead of with, enqueue instead of post, and getResult instead of getResponseText. I'm keeping it a mechanical one-to-one rename and leaving the callback flow alone. That flow dismisses loadingView, calls setPullLoadMoreCompleted before parsing, and shows the raw text as a toast on failure.

This file's imports probably need checking, because other fragments also move from the network.http package to net.http. One thing to confirm is that enqueue still sends a POST with the JSON body, since the method is no longer named in the call. A test should assert that the order-list request goes out with the body and token header, that a success response is parsed into DuiHuanInfoBean, and that a failure response is shown as the toast.